Several Robolectric test classes each carry their own identical copy of the block that creates a five-day Lisbon trip, a month from now, for the signed-in user. The copies should be merged into one shared test helper, so the fixture has a single definition to maintain.

In this test, tripWithPin submits a block to the class's worker executor. The block runs runBlocking, fetches TripRepository from koin, builds AccessTripParams from trips.getTrip(me), and creates a Lisbon PlaceInfo. It then calls createTrip with a start date thirty days ahead and an end date five days later. NoteEditRulesTest, TripPinBoardTest, TripCollaboratorsScreenTest, FilesScreenTest and TalveVexPinsScreenTest contain the same block nearly word for word. Some of them use a fresh single-thread executor and some use their own worker, so a change to the fixture has to be made in every copy.

I am moving the block into the shared testing utilities as storeLisbonTrip(owner). It takes the repository from GlobalContext rather than from each test's koin field. It still runs off the main thread on a new single-thread executor and blocks until the trip is stored. tripWithPin then just calls storeLisbonTrip(me) and goes on pinning the place through TripListViewModel, as it does now. The helper needs the trip, place and date imports, and callers need it imported. Each local worker may then have no other use, which is worth a check. The existing tests are enough to confirm the behaviour is the same.